The points-card payment amount and the card's reported available balance each convert the member's gift card balance to cents on their own. They should share one calculation, so the payment cap always matches the balance shown and cannot drift if the rounding rule changes.

When the component builds the payment, it caps the amount at the smaller of `totalOutstandingInCents` and its own conversion of `loyaltyMember.GiftCardBalance * 100.0`, rounded with `Math.round`. `getAvailableBalanceInCents` repeats the same rounding, but through `mLoyaltyService.getLoyaltyMember()`. These are two copies of one rule. I will have the payment path call `getAvailableBalanceInCents()` so the rounding lives in one place. I will move the "rounded to the nearest cent" note onto that method and shorten the comment at the cap.

Two things need a look. First, `loyaltyMember` in the payment path is probably the same member the service returns, but I should confirm that. Second, `getAvailableBalanceInCents` returns an `Integer` that is null when the service has not been injected. Passing that into `Math.min` would unbox null and throw, so I need to check that the payment path only runs once the service exists. A test should pin down that the payment amount equals the outstanding total when the balance is larger. It should also check that the amount equals the rounded balance in cents when the balance is smaller, including a fractional balance that rounds up.